When I open the episode list of a series from the details screen and then watch an episode, the list still shows each episode's old progress when I return. The same goes for the list of other sources. The lower row keeps showing whatever it was first given, even after the details refresh. I want the episode and source rows to follow the latest data for the title, so the progress and entries are current while the row stays open. Stale progress makes it hard to tell where you left off.

Today `lowerRow` holds the very `VodAction` that was clicked, either an `Episodes` or an `OtherSources` instance. The combine over `viewModel.details` and `lowerRow` builds the row's items straight from that stored object, from `row.episodes` or `row.sources`. When the view model later publishes a fresh `actions` list, for example after playback updates the watched progress, the stored action is still the old snapshot. The row never re-reads it, so the episodes keep their stale progress. The cause is that I store a value where I really mean a choice of which row to show.

So I'll make `lowerRow` remember only the kind of action, a `Class<out VodAction>?`, and set it to `action.javaClass` on click. The collector will combine `details`, `viewModel.actions` and `lowerRow`, then look up the current instance with `offered.firstOrNull { kind?.isInstance(it) == true }`. I could instead write `lowerRow.value` again whenever actions change. That would mean a second collector and a question of which instance wins. Deriving the row from the live list keeps one source of truth. If the chosen kind disappears from the new list, the lookup yields null and the row falls back to the actors (or an empty list when `showActors` is off). That fallback is reasonable. A null kind behaves the same way. Because the lookup takes the first match, this assumes at most one action of each kind, which is probably true but worth checking in the view model.

The existing actions collector uses `it` in both the collect lambda and the submitList callback, which hides which list is meant. I'll name it `list` while I'm there. A test should open the episodes row, emit a new actions list whose `Episodes` carries updated progress, and check that the row shows the new progress. It should also check that dropping that action brings back the actors.